The input-row widget used across the payment and account screens exposes an inconsistent API: each activity spells the same operations differently (mode setup, password masking, enabling, text colour, click hooks, view creation, cleanup). The widget is being settled on one set of names, and the registration screen still uses the old spellings, so it no longer lines up with the widget. Bring the registration screen onto the unified API without changing what any row does. Users should see the same eleven rows, the same keyboard, verify-code, nickname and refresh behaviour, and the same cleanup when the screen closes.

Right now the register activity builds eleven InputField rows: user name, password, confirm password, phone, verify code, real name, ID card, nickname, custom nickname, email and bank card. It configures the rows with setType, setTextColor, setEditable and setPasswordMode, and wires behaviour through public fields: keyboardListener, buttonListener, selectListener and refreshListener, plus rightWidth and showButton. It adds the rows to the layout through getView(). Later it calls setEnabled and setText on the password rows after the keyboard returns, setIcon on the user-name row for availability, getSelectedText on the nickname spinner, and release() in onDestroy.

The widget's API is being unified, and the sibling account screens are already moving to the new vocabulary: setMode, enablePasswordMode, setInputEnabled, setInputTextColor, setMaskedText, inputClickCallback, focusCallback, alignEnd, buttonWidth and applyKeyListener. This screen has to follow, or it stops lining up with InputField. It is a rename at the call sites, not a behaviour change, so I map each old member to its counterpart. The remaining new names here are spinnerClickCallback, iconClickCallback, setIconDrawable, getSpinnerText, buildView and recycle. I considered keeping deprecated aliases inside InputField so this file could stay as it is. That would leave two spellings alive, and that inconsistency is exactly what is being removed, so I update the callers instead.

Some mappings are not obvious from their names, and I want to confirm each one against InputField before relying on it. showButton becomes alignEnd, and buttonListener becomes focusCallback. That naming is unclear. What matters is that RegisterSubmitListener still fires when the "get verify code" button is tapped and that the button still renders at the end of the row. rightWidth becomes buttonWidth, which still has to size the right-hand part of both the verify-code and bank-card rows to the dp115 value.

setText becomes setMaskedText everywhere this file writes text: the space-padded password placeholders, and the resets of verifyCodeRow and bankCardRow to "". I need to check that setMaskedText simply writes into the input and doesn't transform an empty string. getText stays as the read path, so the values read back in the submit handler are unchanged.

The onActivityResult case needs a closer look. Calls to setEnabled(true) on the password rows become setInputEnabled(true), the same method I use for what setEditable did. If the old setEnabled touched the whole row rather than just the input, the behaviour could shift slightly. Probably both only re-enable the field after the custom keyboard returns, but I'll confirm. Many calls keep their names: setLabel, setHint, setMaxLength, setInputType, setSingleLine, setImeOptions, setPrompt, setButtonText, buttonTextColor, setIconVisibility, setProgressVisibility and setVisibility. I'll make sure InputField still exposes each of them. Other screens probably still hold a few old calls, such as setPasswordMode and setEditable in the password-change screen, so the old names can't be deleted until those are checked.

A test should pin down the following. The screen inflates all eleven rows via buildView in the same order. Tapping either password row opens the keyboard listener. A result for request 101 or 102 fills the matching row with spaces equal to the password length and re-enables input. The verify-code button triggers the submit listener. The bank-card icon triggers the refresh listener. The nickname spinner's text still compares correctly against UiConstants.OTHER_OPTION to fall back to the custom nickname. Finally, onDestroy clears the user-name icon and recycles every non-null row.